The warrant match-day range bar misbehaves when a saved range contains a value that is not among the current items. In one path a missing right value places the thumb one past the last index. In the other path a missing value crashes the view. Both paths should snap unknown values to the nearest end of the bar: left to the first item, right to the last.

There are two places that turn stored "min,max" strings into thumb indices through mValueIndexMap. In updateRangeBar, a missing left value falls back to 0. A missing right value falls back to mValueIndexMap.size(). With 5 items that gives 5, which is one past the last valid index of 4. The existing comment even says so. The second path, around line 306, assigns mValueIndexMap.get(...) straight to int, so a missing key unboxes null and throws. Both come down to handling a missing key and choosing the upper bound.

My fix: in both places, the right fallback becomes mEditCondition.items.size() - 1, the last item index, and the second path switches to Integer so it can apply the same null checks as updateRangeBar. I use the items list rather than the map size because the map's size may not match the item count, for example with duplicate values. The bar's positions presumably follow items, though that still needs a look. An empty items list would give -1, so I should check whether earlier returns rule that out. Tests should cover a stored value missing on each side, on both paths, expecting indices 0 and items.size() - 1 and no exception.